The Firebase push plug-in reports every result through a bare number, 401, typed out at each call site. This includes token fetch, topic subscribe and unsubscribe, the Google API availability check, and the stubbed methods that answer with "not supported". A reader cannot tell which observer these results go to without looking the number up. A typo or a future renumbering would quietly send results to the wrong observer. The push plug-in should name its result channel the way the auth plug-ins are being changed to, with no change in where results actually land.

Today FirebasePush hands every outcome to IT.onPluginRetCallback with the literal 401 as the first argument, along with an INTLResult and the caller's seq_id_. That covers a lot of paths. There is the token request's Firebase task completion, where a failure becomes a 9999/9999 result carrying the task exception's message. There is the branch where the FirebaseApp is null, the catch-all exception branch, and the success and failure halves of subscribeToTopic and unsubscribeFromTopic. There is the Google API availability check, which returns false after reporting. There are also several methods that simply answer INTLResult(7, -1, "") with the request's method_id_. The class comment also says results go "back through callback 401", so the magic number lives in the documentation too.

The problem isn't behaviour, it's legibility and drift. With the number repeated at a dozen or so call sites, nothing ties them together. Nothing tells a reader that 401 is the push base result observer, and nothing stops one site from being mistyped. The auth plug-ins (Facebook, Twitter, Line) are getting the same treatment in this change. There 101 becomes INTLObserverID.INTL_OBSERVER_ID_AUTH_RESULT, 105 becomes INTL_OBSERVER_ID_AUTH_LOGOUT_PLUGIN, and the hard-coded 107 method id becomes INTLMethodID.INTL_METHOD_ID_AUTH_LOGOUT. Push should follow suit so the plug-ins read consistently.

I'll import INTLObserverID from com.fenvitix.core and pass INTLObserverID.INTL_OBSERVER_ID_PUSH_BASE_RESULT wherever 401 appears now. I'll also reword the class comment to speak of the push base observer. I considered a private static final int in FirebasePush itself. But that would just move the magic number one line up and leave each plug-in with its own copy. A shared ID in core is the one place the dispatcher and the plug-ins can agree on. I'm not touching the literal 7, -1, 9999 and similar codes inside the INTLResult constructors. Those are error and status codes, a separate concern, and changing them here would widen the change without need.

The main thing to guard is that routing stays exactly as it is. The constant needs to resolve to 401. I still need to confirm its value in INTLObserverID before relying on it, since a mismatch would silently break every push callback. No branch logic changes. The null-FirebaseApp path, the exception path, and the task-failure path keep building the same results and the same method_id_ assignment. The subscribe and unsubscribe failure paths keep copying the exception message into third_msg_ when there is one. The availability check still returns false after reporting. Every site also needs converting. A single leftover 401 would work but defeat the purpose, so I'll search the file for the literal once I'm done.

Beyond this file, other push implementations probably also call onPluginRetCallback with 401 and deserve the same change. Anything on the receiving side that compares against 401 directly is worth a look too, so both ends use the named ID. Those spots need checking across the project rather than assuming.

A test should pin down that the observer constant equals 401, so a renumbering shows up as a failure rather than lost results. Beyond that, it helps to drive a few representative paths against a stubbed IT and assert the observer ID and seq_id_ passed through. Good candidates are an unsupported stub method returning code 7, a subscribe failure with an exception, and the null-FirebaseApp branch. The method_id_ on the result should match the request.